The panorama stitching test only covers the happy path: a camera that has a panorama gets stitched, saved to the store and uploaded. Nothing checks what happens when a camera has no panorama at all. The wanted outcome is a second test for such a camera. Stitching should end with the failure message "Album is null" and code 0, and no panorama record should be saved for that camera. A regression here could otherwise go unnoticed, with the failure path hanging or writing a bogus record.

Right now the single test method grants the storage permission, builds an Activity, and creates the P2P camera through UICameraFactory. It connects, then runs the stitch, whose callback fills a result string with either "stitched <path>" or "failed <message> <code>". It then spins the main looper in `until` until that result is set, and asserts on the stitched outcome and the stored panorama and upload bytes. All of the connect-and-stitch plumbing sits inline in that one test, so a failure-path test would have to copy it.

I'll pull the connect-and-stitch part out into a private static helper that takes the camera id and returns the result string. The success test keeps its permission, Activity setup and store assertions and just calls the helper. The new test uses a camera built with `CameraSettingPagesTest.camera("basic_flip", false)`. I am reading that false flag as "no panorama", which probably needs a quick check against that helper. Keeping the Activity setup and finish in each test, not moving them into the helper, keeps the lifecycle visible where the assertions are. The label passed to `until` currently says the panorama uploaded. It should describe the end of the panorama either way, since the helper now waits for failures too.

The new test should pin the exact failure string "failed Album is null 0". That covers both the message and the code. It should also assert that the store has no "panorama" record for that devId, so a failed stitch leaves nothing behind.